The "Subject Wise" tab of the exam analysis screen charts the same data as the "Month Wise" tab: one bar per exam with the exam's total. Only the x-axis labels differ. The tab should instead show the month's marks for each subject, one bar per subject labelled with the subject's name, so parents and students can compare performance across subjects.

Today MonthSubjectWiseExamsAnalysisFragment extends MonthWiseExamsAnalysisFragment and inherits its whole request. It asks GetStudentObjectiveExamMarksDetailsByExamType for the month's rows and only changes how the x axis is labelled, with each bar named after its row. The server returns one row per exam, so the "subject" tab is really the exam chart under other labels. The server offers a GetStudentSubjectWiseExamMarksDetailsByExamType endpoint with the same parameters and the same MonthWiseExamAnalysisModelClass rows, and I am declaring it in ApiInterface.

Duplicating the base fragment's request-and-response handling in the subclass would copy a lot of code just to change one call. Instead I pull the call out of the base class into a protected marksCall hook. Its parameters follow the existing order, which matters because they are all ints except the trailing API key. The base class keeps the objective endpoint, and the subclass overrides the hook to use the subject-wise one. Response handling and error dialogs stay shared, and the subclass keeps its own row-to-bar labelling. A test should check that the subject tab hits the subject-wise endpoint with the arguments in the right positions, and that the month tab still hits the objective one.